The OTP methods in CreateProfileRepository, and the matching ones in the edit-profile, forgot-password and verify-OTP repositories, call their user identifier parameter "useId". The misspelling also shows up in null-check failure messages. The parameter should read "userId" everywhere so names and diagnostics stay consistent.

In CreateProfileRepository, verifyOTP takes a String named useId and a code. It null-checks both with Intrinsics.checkParameterIsNotNull, passing "useId" as the reported name. It then forwards useId to apiInterface.verifyOTPApi along with a new VerifyOTPRequest(code). The name is a typo for userId, and the same typo appears in the verifyOTP method of EditProfileRepository and in the verifyOTP and resendOTP methods of ForgotPasswordRepository and VerifyOTPRepository. Fixing only one class would leave the naming inconsistent, so I rename it in all of them together.

This is purely a rename. Java callers pass arguments by position, so no call sites should need to change. The one behavioural difference is the text of the null-parameter exception message, which will now name "userId". I update the Intrinsics string alongside the parameter so the two stay in sync. I should still search for any test or log check that matches on "useId". A test only needs to show that a null userId fails with a message naming userId, and that the valid path is unchanged.